The upload cell for a file being sent fills its state from the old image state type, using unclear field names that no longer match the state shared by image and file cells. It needs to show the upload's link, preview, name, sending or failed status and correct frame again.

Today FileUploadStateUpdate copies an ImageState from app.image. It parses the upload's `b` field into both `uri` and `thumbnailUri`, takes the name from `e`, and sets `cellState` from `ColorIds.get`. The image and file cells now share an ImageState in app.conversation.imagecell. That type has `thumbnail` and a drawable-typed `frameStyle` instead of those fields, and ColorIds offers `imageCellState` for the frame. So this mapper no longer fits the state it must produce. I switch the import, read the upload's `uri` and `name` by their real names, and point the frame at `imageCellState`, the same helper the file and image mappers use. That way every cell picks the frame the same way, and no second colour lookup is kept around.

The rest stays as it is. The same uri still feeds both the media and the preview, `isFailed` and `isPending` still come from the message status, and width, height and padding still come from the pixel values. Other places that read `thumbnailUri` or `cellState` probably need a look as well. A test should check that a pending standalone upload gives matching `uri` and `thumbnail`, the upload's name, `isPending` true and `isFailed` false, and the standalone bubble drawable as `frameStyle`. A grouped inbound upload should get the inbound grouped frame.